When posting a comment on a post, or an answer to a question, fails (for example with no connection), the text the user typed is cleared anyway, so it is lost and has to be retyped. The typed text should stay in the box until the post actually succeeds, so a failed send can be retried.

In the comments screen, the posting task clears insetedNewComments in onPreExecute, before the request is sent. If the request fails, onPostExecute gets a null result, shows "Failed to Comment, Check Internet Connection and try again.", and the text is already gone. AnswersPageActivity has the same pattern: answerField is cleared in onPreExecute, before the outcome is known. The fix is to clear the box only on the success branch of onPostExecute, where result is non-null. I could instead save the text in onPreExecute and restore it on failure. That adds state and briefly empties the box for nothing. The button is already disabled during the post, so leaving the text in place does no harm.

Tests should pin down both screens. In PostsTest, I open the comments for a post and stop the backend, then type and send. After the failure toast, the box should still hold the text. In QuestionsTest, the existing failed-answer test should also check that the answer box keeps "Too late".